The API request classes fill their parameter map through Java-style getter calls such as getParameter(), getCodeString() and getApiVersion(), not Kotlin property syntax. The result reads inconsistently across the fxapi package. This class, APITFAResultPolling, should use property access. The same keys and values must still be sent under the same conditions.

In APITFAResultPolling's init block, every key is written through getParameter().put(...). The lid, smschangeflag, sessionid and bvsessionid keys are added only when their argument is non-null. The cnl and cnld keys are always written from codeString. Sibling classes such as APITFAResultNotification, APISettleOrderSummary and APIGetOrderHistory make the same getter calls and are being moved to parameter, codeString and apiVersion together. Some classes, like APISetPLAlertSetting, already use parameter but still call getCodeString(). I probably just switch each call to the property in place, keeping the let and ?.let calls so the null handling stays exactly the same.

The only real risk is that the base API class or the code enums don't expose these as properties. I need to check how parameter and codeString are declared before relying on them. A test should build the request with and without the optional arguments. It should assert that the parameter map holds the same keys and values as before, with absent optionals left out and cnl/cnld always present.